The navigation-bar padding modifier is imported under the one-letter alias `F`, so the web view's modifier chain reads `fillMaxSize().F()`. That hides what the call does. Readers should see `navigationBarsPadding` by its real name, in line with the cleanup of unclear names elsewhere.

Right now the file imports `androidx.compose.foundation.layout.navigationBarsPadding as F`. The `AndroidView` inside `BrinoVioContent` then applies `Modifier.fillMaxSize().F()`. The behaviour is fine, since it is just the navigation-bars inset padding. The problem is the alias: it is unclear, and anyone reading the modifier chain has to jump to the imports to learn what `F` is. Other places are getting similar treatment, for example extensions on an unclear `m4_2` type now use `ModalBottomSheetState` with `hide()`/`show()`. So I am doing the same here instead of just adding a comment next to the alias.

My fix is to import `navigationBarsPadding` under its own name and call it directly in the chain. Before renaming, I need to check that `F` is not used anywhere else in this file. I also need to confirm that nothing else in the file already declares the name `navigationBarsPadding`, so the import does not clash. Nothing behaves differently, so no new test is needed. The code only has to compile, and the web view should still get the same bottom inset.